The book editor's design-style job type declares its counter state as `DesignStyleV2.CounterState`. That short name no longer resolves to the design-style counter state the editor's area-job bodies and `AreaProperties.applyAreaProperties` work with, so the job no longer fits together with the rest of the editor. The job should name the book package's `DesignStyleV2` counter state explicitly, matching the properties job.

The job holds a `DesignStyleV2.CounterState` field and takes one in its constructor, along with the editor, runtime data, ruleset, area, shared reference and the two counters. It probably forwards them to the editor's area-job body for `applyDesignStyle`, which takes a `CounterState` next to `Area`, `AtomicReference`, `ProgressCallback` and the `AtomicInteger`s. My guess is that the short name `DesignStyleV2` now resolves ambiguously or to the wrong class here. The import list still needs a look to confirm that.

I could fix the imports. But the properties job takes the same approach: it spells out `de.brilaro.cewe.book.DesignStyleV2.CounterState` in both the field and the constructor. Writing the fully qualified name in the same two places keeps both job classes alike and avoids depending on import order. Nothing else in this class changes. A test would build this job with a counter state from the book package, run it, and check three things: properties get applied to the area, the progress callback is reported, and a failure lands in the shared reference.